In the list item component, turning on the right or middle divider can squeeze the item's label out of view, leaving it with no visible width. That applies to both enabled and disabled items. Items with either divider should keep their text fully visible, with the divider drawn beneath the content.

In NNListItemEnabled and NNListItemDisabled, RightDividerHandler and MiddleDividerHandler are called inside the content Row, after the other children. The comment on RightDividerHandler says as much: the divider is meant to take part in that Row's horizontal layout. So the divider is laid out as another horizontal sibling. That is probably what leaves the text with little or no width and drops it out of view.

The fix is to move both handler calls out of the Row and into the enclosing Column, right after the Row closes. The divider then stacks below the content. I also rewrite the comment so it says the divider lives in the Column, with its start padding lining it up with the text after the leading icon. The divider modifiers themselves probably need a check so their width and start padding make sense in a vertical layout. A test should render one enabled item with a leading icon and the right divider, and one disabled item with the middle divider. It should assert that each label's unmerged text node has a width of at least 1.dp.